The test for nested replies builds its top-keyword sample around a `key` field on each param. The param model now calls that field `name`, so the test no longer matches the model. The test should feed and check `name` so it keeps guarding the real reply shape.

The test parses a small JSON reply into TopKeywordData and walks down to the first job's first param. Today the sample uses a `key` property and the assertion calls `getKey()`. The Param class is being renamed to hold `name`, with a `getName()` accessor and a constructor argument to match. After that rename, `getKey()` is gone and the test would not compile. Even if I updated only the accessor, Gson maps by field name, so a `key` entry in the JSON would leave `name` null and the equality check would fail.

So both the JSON literal and the accessor call move to `name`. I'm leaving the rest alone: the msg assertion, the empty company list, and the CheckIsPointData part that follows. What the test should pin down is that a `name` property in the param object reaches `getName()` intact through the nested Result and TopKey classes. It also has to keep checking that msg still parses beside it.